CropNRotateActivity reaches the support fragment manager through short, unclear names. It calls w(), F(...), j(...) and d(), and it builds transactions by constructing BackStackRecord directly. The code is hard to read and depends on fragment-library internals. It should use the public FragmentManager and FragmentTransaction API so the activity is readable and keeps working across library updates. Behaviour must not change: the same fragment, tag, container and commit semantics as today.

Today the activity gets its FragmentManager from w() and looks up fragments by tag with F(logTag). In onCreate it creates a transaction by instantiating BackStackRecord on that manager. It then calls j(R.id.content_frame, fragment, logTag) and d(). In finishAfterTransition it finds the CropNRotateFragment by tag so it can remove the next button's animation listener before the exit transition. The opaque names read as the public API under other names. BackStackRecord is library-internal and should not be constructed from app code.

I map each call to its public equivalent. w() becomes getSupportFragmentManager(), F becomes findFragmentByTag, and the BackStackRecord constructor becomes fm.beginTransaction(). j with a container, fragment and tag is a replace. For d, I pick plain commit() over commitAllowingStateLoss(). The other activities I am converting call e() where they want commitAllowingStateLoss, so d here is probably the normal commit. Using replace rather than add keeps the current semantics, because the guard (tag lookup null or no saved state) can let a fragment already sit in the frame.

The guard condition and the count-based choice between the two fragment kinds stay as they are. Both kinds still use the same tag, and finishAfterTransition still acts only on a CropNRotateFragment. The BackStackRecord import goes away. Sibling activities get the same treatment, and each has to keep its own add/replace and commit variant. A test should check the following: a fresh launch puts the expected fragment under logTag in content_frame, recreation does not double it, and finishAfterTransition still clears the next button's listener.